The settings screen code is hard to read. Its row fields are called bgLinear0, bgLinear00 and bgLinear1 through bgLinear4, which say nothing about what each row does. The shared-preferences mode is a bare 0 that needs a comment to explain it. `SettingsFragment.this` appears in places where `this` means the same thing. The on/off check keeps a throwaway boolean. I want the fragment to read clearly: rows named after their purpose, and constants named instead of given as magic numbers. Behaviour must stay exactly as it is, including view IDs, listeners and preference defaults.

SettingsFragment finds six LinearLayouts by R.id.linear_setitem_bg0, bg00 and bg1 through bg4, and stores them in fields named after those IDs. bindClicks gives each one a SettingsClickListener that carries the fragment and the same ID. The IDs are what SettingsClickListener probably switches on, so they must not change. The field names can change freely because they are private. I'm naming each row after what its click does. Cache clearing, update checking, feedback and about are clear from the surrounding methods, and the dialog texts confirm the cache and update ones. bg0 and bg00 I'm calling noticeRow and searchRow. That mapping is my best inference about what those rows are for, so I should check it against the layout before settling on it.

Almost everywhere the fragment passes itself it writes `SettingsFragment.this`: to ClearCacheHandler, to SettingsClickListener, to ClearCacheThread and to CheckUpdateThread. None of these calls happens inside an anonymous or inner class, so plain `this` is the same reference. CheckUpdateHandler already takes `this`. Making them all match removes a hint that something unusual is going on when nothing is. The handlers are still created in field initialisers, so the thread-binding comment above them still holds.

In onCreateView, getSharedPreferences is called with the literal 0, and a comment explains that it means private. Context.MODE_PRIVATE is that same value and documents itself, so I'm using it and deleting the comment. That needs an android.content.Context import. The preferences file name, PrefNames.spNewNum, stays as it is.

In updateSwitch, the local `b` only feeds the if. Putting prefs.getBoolean(PrefNames.switchEnabled, true) straight into the condition reads better. The default stays true, so a key that was never written still shows the switch as on, and the comment about that stays. The on and off drawables don't change.

I considered going further: renaming the layout IDs, or swapping the per-view listener for one shared listener keyed on view.getId(). Both reach into the XML and into SettingsClickListener, and both change behaviour that other code may depend on. That is outside a naming cleanup. The same pass tidies nearby helpers in this spirit. NamedThreadFactory builds its "AsyncTask #" name by string concatenation. WorkerCallable uses THREAD_PRIORITY_BACKGROUND instead of 10. TaskCommand gets clearer parameter names. None of that touches this fragment.

There are no edge cases beyond keeping things the same. Each row must still be looked up by the same ID and bound to a listener carrying that same ID. The null-prone lookups happen in the same order as before. A test should check that clicking each row sends SettingsClickListener the ID it received before. It should also check that the switch shows on when switchEnabled is missing and off when it is false, and that preferences are read from the spNewNum file in private mode.